Requests built by the shared request helper don't work as intended. GET replies are never parsed into the model class the caller expects, so success listeners get a generic map instead of, say, a home-sliders object. GET parameters are signed but never sent to the server. POST requests with a path containing Chinese go to a percent-encoded whole-URL string that is no longer a usable address. Callers should get typed results, GET parameters should reach the server in the query, and only the characters a URL cannot carry should be encoded.

Both `getRequest` and `postRequest` build their Gson target type as `new TypeToken<T>() {}.getType()` inside a generic static method. At run time that is just the type variable `T`, not the caller's class. Gson cannot use it to pick a model, so it probably falls back to a generic map or tree, and the `Response.Listener<T>` then receives the wrong object. This cannot be fixed inside the method. The concrete type has to come from the caller, so both methods need a `Type typeOfT` parameter, passed straight to `GsonGetRequest` and `GsonPostRequest`. I'll keep a short comment saying why a type variable can't be used here.

For GET, `genAuthKey(url, paramsMap)` runs only when the map is non-null and non-empty, and then the map is never used again. The URL goes out bare, so the server sees none of the parameters or the signature data. `genAuthKey` probably adds its signing fields to the map, so I'll append the parameters after that call. Each key and value is URL-encoded as UTF-8 and joined with "?" for the first and "&" after that. I check for an existing '?' so a uri that already carries a query still works. A null or empty map still gives an unsigned request with no query, and the comment should say so. If encoding throws, I catch it as the POST path does, which can leave only part of the query on the URL. That is acceptable because UTF-8 is always available.

For POST, `URLEncoder.encode` runs on the whole "https://…"+uri string. That form-encodes the colon and slashes too, so the result is not a URL at all. `URLEncoder` is meant for query components, which is why I use it for GET values but not here. `new URI(...).toASCIIString()` keeps the scheme, host and path separators and percent-encodes only non-ASCII characters such as Chinese. A uri with characters the URI parser rejects, such as spaces, still throws. In that case `url` keeps the unencoded value, as before.

Every caller of these two methods has to change, because the signatures gain a parameter between the params map and the listeners. The `HttpClient` request methods, such as `reqHomeBanner`, need a look so each one passes its model type, for example `HomeSliders.class`. Separately, `HomeSlidersDeserializer` calls `isJsonNull()` on whatever `object.get` returns, which is null for a missing key. Once replies really parse into `HomeSliders`, that would throw on sparse entries, so it needs a null guard too.

A test against a local HTTP server should pin down that `reqHomeBanner` delivers a real `HomeSliders` instance. An entry that leaves out keys such as the deeplink should read back as empty strings. It would also help to check that GET parameters show up encoded in the request query, and that a POST path with Chinese arrives with its host intact.